The "Apply" row on the Contact Us screen has no test. Nothing checks that tapping it starts an email to the support address from the served config, asking to become a template designer. If that breaks, people who want to apply may not notice anything went wrong.

Today FeedbackJobsTest covers the feedback form: Send stays disabled until a reason is picked and the text has a non-space character, and the form finishes after sending. Nothing covers ContactUsActivity's llApplyForTemplate row. I want a test that sets a served config whose appData carries a supportEmail, reloads it with loadRemoteConfig(false), opens ContactUsActivity, clicks the row through getBinding(), and reads the started intent with the existing next helper. Setting the config through the preferences, the same way the custom-splash tests do, exercises the real parsing path instead of stubbing the address.

The test should pin down three things. The action is ACTION_SEND. EXTRA_EMAIL is exactly an array holding the configured address. The subject begins with "Apply to become a template-designer". I use startsWith on the subject so that any extra wording, probably the app name or version, does not make the test brittle. The activity has to expose getBinding() and the row id; I still need to check that the activity actually does.